The cover flow adapter behind home layout 4's gallery repeats plumbing that many adapters in the app already share: its own context field, a fresh LayoutInflater on every inflate, a hand-built Glide disk-cache option, and a getItemId that just returns the position. It should sit on the same common adapter footing as the other home and list adapters, so behaviour stays identical and there is one place to maintain. Covers must still load with the same caching and placeholder.

Today CoverFlowAdapter extends BaseAdapter directly. It stores its own Context, calls LayoutInflater.from(context) when convertView is null to inflate home_cover_flow_item, builds RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) inline for every Glide load, and overrides getItemId to return the position. Adapters like EventListAdapter already extend GenericBaseAdapter and use its protected layoutInflater and globalSingleton. I am moving HomeEightAdapter and HomeFiveListAdapter onto it at the same time, so this one should follow.

I switch the parent to GenericBaseAdapter, pass the context to super, and drop the local field. The inflate call uses the inherited layoutInflater with the same layout, parent and false arguments. Glide.with(context) keeps working through the inherited context. The inline options give way to the shared requestOptions, which I need to check still carries the ALL disk cache strategy, so that cover images don't start re-downloading. The position-based getItemId override goes. I am removing it from every adapter, so the base class probably supplies the same id, and I need to confirm that before removing it. setData, the gallery list, the cover_flow_image lookup and the default_image placeholder all stay as they are.

This covers a few edge cases. convertView recycling is unchanged: I inflate only when it is null. If the base class built its inflater from a different context, the theme could change, but the constructor passes the same context in. A test should check that getItemId still returns the position, that inflation still yields a view holding cover_flow_image, and that image loads still use the disk-cached options with the placeholder.